The JSON helper class doesn't compile against the real Gson library: it calls single-letter methods such as a() and b() on GsonBuilder and Gson, which don't exist there. Serialization and parsing through toJson/fromJson need to work with standard Gson so the SDK builds and runs.

Right now the static builder is created with new GsonBuilder().a(), the shared gson comes from builder.b(), and toJson/fromJson forward to gson.a(...). Those single-letter names aren't part of Gson's public API, so the class can't compile against the library jar. The fix is to use the named equivalents. Builder then create() is plain. a() on the builder is unclear. I'm mapping it to excludeFieldsWithoutExposeAnnotation() because a builder option called before create() most likely means that. The two gson.a overloads become toJson(obj) and fromJson(json, clazz).

The exclusion setting is the riskiest part. With it on, any model class serialized through this helper only carries fields marked @Expose. I still need to check that the models passed to toJson and fromJson have those annotations, or they will come out empty. A new helper elsewhere uses a bare new Gson() for parsing, and that ignores @Expose. So the same class could deserialize differently depending on which path is used, and that's worth keeping in mind. A test should round-trip a small class with one @Expose field and one plain field. It should confirm that only the annotated field is written and read back, and that getGson() returns the same configured instance.